On the market tab, the contract rows under a group (rb2610, for example) do not reliably show the live feed's values in their change and open-interest columns, which the toggles above the list switch between. These columns should track the quote feed, and a UI test should lock that in.

The row binding currently reacts to observables named QuoteName, QuotePrice, QuoteChange, QuoteRate and QuoteVolume. The change and open-interest columns probably don't follow the instrument's live quote, so those columns can show something other than what the feed delivers. I'm rewiring the binding so its listener slots cover openInterest, changePercent, volume, lastPrice and priceChange, keeping the same dirty-flag bits. The layout expressions and the quote model probably need checking too, so the fields they reference match these names.

MarketTabTest already waits for the rb2610 child row to appear and for its subtitle to carry a live price. Right after that I'll check tv_updown_radio, and only that its text ends with "%", because the exact percentage moves with every tick. For tv_volume_position I'll compare against InformationMgr's quote.openInterest for rb2610. I'll use waitFor with 3000 ms instead of a single assert, because the value can update between reading the model and reading the view. A screenshot of the rows gives a visual record of both columns.